EmptyErrorSuspendLambda is typed against unclear names, u3b94.u3f98_2 as its base class and u353f.u728_2 as its continuation. This makes it hard to read and to check against the coroutine machinery it is used with. It should be expressed in terms of the standard Kotlin coroutine types, as the sibling lambdas are being.

Today EmptyErrorSuspendLambda extends u3b94.u3f98_2 and takes a u353f.u728_2 completion. From how it is used, these are probably the suspend-lambda base class and the continuation type. It calls super(2, completion). create builds a fresh instance, and invoke casts the first argument to Exception and the second to the continuation type, then runs invokeSuspend with u2c8d_2.㭸. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation everywhere the old continuation type appears: in the constructor, in create's signature and return, and in the cast inside invoke.

I am doing this as a straight type swap and not a rewrite into a Kotlin lambda, because the same conversion is going through the neighbouring classes. Those include SilentErrorSuspendLambda, LogErrorSuspendLambda, RechargeEventLogger and others, and they should stay consistent. Behaviour must not change: arity 2, a new instance per call, and the Unit-like argument passed on. I still need to check that u40f5.u3a80_2 and any callers agree with the new signatures. A test should invoke the lambda with an Exception and a Continuation and assert that it completes without error or suspension.